MainActivity locks itself to the orientation it starts in by calling setRequestedOrientation with the bare numbers 0 and 1. A comment has to explain what those numbers mean. The lock should say "landscape" and "portrait" directly so the code reads clearly and is easy to maintain.

In onCreate, after setContentView, the activity reads the current Configuration. If orientation equals ORIENTATION_LANDSCAPE, it calls setRequestedOrientation(0), and otherwise setRequestedOrientation(1). The result is that the activity stays in whatever orientation it was created in. The literals carry no meaning on their own, so a comment explains them, and a reader has to trust that the comment and the numbers still match. The framework has named constants for these values: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Using them states the intent directly and removes the need for the explanatory comment.

I keep the branch on config.orientation exactly as it is. Square or undefined orientations still fall to the else branch and lock to portrait, as they do today. The file probably needs an import for android.content.pm.ActivityInfo, and I should check that one isn't already there. Behaviour should not change, so a test only needs to confirm that an activity created in landscape reports the landscape request and one created in portrait reports the portrait request.